Callers of the session-verifying subscribe helpers each use a different set of callback names for the same three outcomes (data, session expired, error): onResponse, onNextData, success, onSessionExpired, doOnVerifyFailed, onResponseError, failed and so on. This makes every call site hard to read and easy to get wrong. One consistent naming is wanted across all screens.

In ReplySearchActivity the call to subscribeOnSessionVerify passes onResponse, onSessionExpired and onResponseError. Elsewhere the same three roles appear as onNextData, doOnVerifyFailed and doOnError, or as success, sessionExpired and failed. The helper signatures are probably being settled on onNext, onLoginFailed and onError, which follow the usual Rx subscriber vocabulary. Once that happens, every named argument at the call sites has to follow, or the build breaks. The lambda bodies stay exactly as they are: firstLoadComplete, the empty-list handling, starting LoginActivity, and the "网络异常" toast.

The fix is a rename of named arguments and nothing more, so no behaviour should change. I keep the argument order the same. Sibling screens such as WorkSearchActivity, WorkFragment, ProposalActivity, MeetingActivity and OtherActionDetailActivity need the same edit, plus whatever other renames come with the helper cleanup. Compilation catches most mistakes here. A test would only need to check that each callback still fires for its own outcome.